The free-layout collage editor can show the canvas at a size that does not match the space it is actually given between the title bar and the bottom menu. Photos may also vanish while a text item is selected. Because of this, what the user sees can differ from the saved picture. The canvas should fill as much of that space as fits, without spilling under the bars. Photos should stay visible around text, and saving should reproduce the screen. The tests should reach the editor the way a user does and should check what the window really draws.

Today the editor tests build the editor directly through `open(...)` and hand touch events straight to the canvas view with `dispatchTouchEvent`, in the view's own coordinates. They therefore never check where the canvas sits in the window, whether the window routes touches to it, or what gets drawn. The assertions read model state such as `matrixValues`, `selected` and `isHFlipped()`. A canvas that is sized or placed wrongly, or that does not redraw, would pass all of them.

The sizing problem comes from `FreeItemLoader`. It takes the screen, subtracts the title height from `R.dimen.gl`, and uses the result as the usable area. Nothing in that calculation accounts for the bottom menu, so the canvas can probably extend under it. The only area that counts is the container `R.id.fl`, but it has no size until layout has run. I will have the loader take the container's width and height whenever the container has a non-zero height. Otherwise it keeps the screen-minus-title fallback. `ImageFreeActivity` will post the first build to run after the container is laid out. I could instead subtract a dimension for the bottom menu as well, but that guesses at the layout. The container's measured size is exact whatever the bars end up measuring. The post path returns true and leaves `busy` alone, so the tests still have to idle until `isBusy()` goes false.

A separate issue is that photos inherit a time-based visibility check. When a text is selected, that check can hide them. `FreeItem` will override `isVisibleAt` to always return true, so photos stay drawn whatever time the text carries.

For the tests, I will add a way to open the editor the way a user does. It fills a fake MediaStore with the test photos, newest first, so the picker lists them in the given order. It then clicks the home screen's Free tile and picks grid positions 1 through n, skipping position 0, which is the camera cell. It presses OK and checks that the intent carries the same path list. All touch helpers will offset each event by the view's location in the window and dispatch it from the root view, so the real hierarchy has to deliver it. A screenshot helper will draw the decor view into a bitmap, and another helper will map canvas points to window coordinates. Any test that reads pixels needs `GraphicsMode.NATIVE`. The save test also needs `ShadowStatFs` stats registered so the save has room to write.

The tests should pin down the following. A horizontal flip has to change the screen immediately: the middle of the photo's black top-left quarter must show green afterwards. A tap near the lower-left corner, where no photo of the three-photo preset reaches, clears the selection and hides `R.id.jp`, and it neither deletes anything nor finishes the activity. The canvas's visible rect must equal its layout size and lie inside `R.id.fl` above the `R.id.co` menu, filling either the full width or the full height.

Two pixel tests cover the rest. Typing "HELLO" should change more than 100 pixels inside the text's box and fewer than a tenth as many outside it, which also catches photos disappearing. After a drag and a deselecting tap, the saved picture must match the screen at the four canvas corners and at the quarter midpoints of each photo, scaled by 720 over the canvas width. The existing drag, pinch and flip tests will switch to the user-path opening and the window-routed touches, so they exercise the same real path.